The in-call controls test only covers video calls. Muting in a voice call is not exercised at all, so nothing catches it if tapping the mute control in a voice call fails to mute the microphone, or if the control fails to show the muted state. Please add coverage showing that, in a voice call, tapping mute marks the control as muted and the platform records Alice as muted. Tapping again should undo both. A screenshot of the muted voice call would be useful for review. The test should also leave no user logged in for later tests.

Today the test class has one test, controlsActOnTheCallAndTheCallCanBeReturnedTo, which works through the video call screen (VConfVideoUI). It toggles the controls and checks that the call can be reopened from the main screen. The voice call screen, VConfAudioUI, has its own bottom function bar, and nothing here proves that its mute control works. Its UI flag and the platform-side state could drift apart without any test failing.

I'll add a test that opens a voice call with Conferences.audioCall() and gets the bar by casting getVConfContentFrame() to VConfAudioContentFrame and asking for getBottomFunctionFragment(). It then taps R.id.mute_text. Checking only bar.isMute() would pass even if the engine never got the request, so I'll also read the stub engine's state. The helper walks MtcEngine.get().p.conferences, finds the member whose e164 is 1234500001, which I take to be Alice, and returns that member's mute flag. It returns false when no call or member matches, and it allows for a call with no "members" array.

Both sides are asynchronous, so the assertions go through waitFor and don't check once straight away. The test takes a "voice-call-muted" screenshot while muted. Then it taps again and waits for the UI and the platform to both report unmuted, which pins down that mute is a real toggle and not a one-way switch. With two tests in the class, a session left over from one could leak into the next, so I'm adding an @After that calls logout(). Its exact behaviour and its safety when already logged out still need a look. The class Javadoc gets updated to mention voice-call mute.